The tax-rate factory returns no rates, and logs a severe error, until someone installs a data provider at startup. Any calculator used before that setup gets nothing. Rates should load from the start, with no separate setup step.

Today the static `taxDataProvider` in `TaxRatesFactory` starts as null. A lookup for a year that is not in `taxRatesByYear` then logs SEVERE with "TaxDataProvider is not yet set." and returns null. It keeps doing so until `setTaxDataProvider` is called with a `DefaultTaxDataProvider`. So correctness depends on bootstrap order that nothing enforces. I could require every entry point to call the setter, or create the provider lazily inside the lookup. Giving the field a `TaxRatesLoader` as its initial value is simpler. It needs no extra locking, and the factory has a provider as soon as the class loads.

I narrow the setter's parameter to `TaxRatesLoader` and keep its keep-first rule. Because a provider is present from the start, later calls are probably ignored. Callers that pass a `DefaultTaxDataProvider` still need a look. The null check stays for any path where the provider is null, and I reword its comment to match. The Javadoc says the loader gives way to `NoOpTaxDataProvider` after the first load, so I still need to confirm that swap happens elsewhere in the factory.

Tests should pin down three things. A lookup with no setter call returns rates, not null. A second lookup for the same year is served from `taxRatesByYear`. A setter call made after startup leaves the provider unchanged.